The popup windows build their transparent backgrounds from raw hex literals. In TableTypePopWindow the literal 0x0000000 has only seven digits and is easy to misread as a typo. The transparent background should be stated clearly and the same way in every popup, so readers do not have to decode magic numbers.

TableTypePopWindow sets itself focusable and gives itself a ColorDrawable built from 0x0000000, which the comment beside it says is meant to be transparent. The value is zero, so it already renders as fully transparent. The trouble is the seven-digit literal: it looks like a dropped digit, and someone "fixing" it could change the alpha by mistake. RefundCausePopWindow does the same thing with 0x00000000. Color.TRANSPARENT is also zero, so using it keeps the behaviour identical and states the intent. I prefer it to padding the literal to eight digits because the constant names the meaning, and it is consistent across the popups.

This needs an android.graphics.Color import in each file I touch. Other popups in the package probably use the same pattern and need a look. A test would only check that the background is still a ColorDrawable whose colour is 0, and that tapping outside still dismisses the window.